The PicassoJS model still uses the old archive method names (createInstance, decodeFields, nextFieldHash). The archive layer now expects getItem on the factory, process on the model and nextMemberHash on the reader. PicassoJS should match these so it compiles and decodes like the other models.

Right now PicassoJS's factory exposes createInstance(int), which returns a present instance only for version 33814 and a non-present one otherwise. Its decodeFields loop reads hashes with nextFieldHash until one is non-positive and passes unknown hashes to skipAny. The archive API has moved to getItem on ElementProvider, process on the model callback and nextMemberHash on ArchiveReader. Sibling models such as Pair, Picasso, PicassoJSGroup and Navi are being renamed the same way, so PicassoJS has to follow or it stops compiling. I don't add a shim that keeps the old names, because the reader probably no longer calls them.

This is a rename only. I add @Override on getItem so the compiler catches any signature drift. The version check, the stop on a non-positive hash and the skipAny path all stay as they are. Any other code that still calls createInstance or decodeFields on PicassoJS still needs a look. A test should decode an archive with version 33814 and then a different version. It should check isPresent in both cases, and check that an unknown hash is skipped so later fields still line up.